Viewers in a live room never see the PK (player-versus-player battle) that the room's presenter runs with another room. When the presenter begins a bout, nothing appears in the room's PK view, and when the bout ends, nothing goes away. The begin and end arrive as ordinary room messages, but their contents reach the client as plain text instead of as a PK begin or end notice the room can act on. Audience members should see the bout start with the opponent's room, presenters, duration and records, and should see it end with its result.

Room messages are read back in LiveMsgProto. A turnplate message gets a decoded notice and a payload. Every other type, including LIVE_BEGIN_PK and LIVE_END_PK, has its content turned into a UTF-8 string. The content of a PK message is really a serialized PbPk.BeginPK or PbPk.EndPK, so the room's PK handling gets text it cannot use. That is why the audience side never reacts. The fix is to decode those two types into the PkBeginNty and PkEndNty models that the PK view presumably already understands from the presenter's side.

The decoding goes in MinisockPkParser next to the existing PK response parsers. Putting it there, and not inline in LiveMsgProto, keeps it beside toRoomIdentity and the other PbPk mapping, the same way the turnplate case hands off to LuckyDrawConverter. I add two static methods that take the message content as a ByteString, plus a small toUser helper that maps PbCommon.UserInfo to UserInfo using only uin, nickname and avatar. For the begin, the room and the opposite room come from toRoomIdentity, and each stream id is set on its identity afterwards. Then I fill in me and the opponent, the opponent's avatar as oppositeAnchorInfo, extInfo, duration, both victory counts and the face-punishment flag. For the end, I set the result, whether this side ended it, the show-result, encore and announce flags, victories, PkType.Companion.parse of the type, punishment seconds left, and both diamond totals.

On edge cases: a malformed or truncated payload should not crash message handling. Each parser catches Throwable, logs under TAG and returns null, so the entity's content is null instead of a string. I need to check that the PK consumer tolerates a null content. Missing submessages in protobuf come back as default instances, so toRoomIdentity and toUser produce empty objects, not nulls. Writing streamId onto the returned identity is therefore fine, as long as toRoomIdentity never returns null. I should confirm that before relying on it.

The room-message dispatch in LiveMsgProto gains the two new branches, and its class comment should say that a PK's begin and end are read as notices. Whatever routes a LiveMsgEntity of these types to the PK view on the audience side probably needs a look too, so that it casts the content to the right model.

A Robolectric test should open a room as a viewer. It should have the presenter begin a bout with a second room and assert that the PK view shows, then end the bout and assert that the view goes away. That pins down the whole path from the wire message to the UI, not just the parsing.